When a failed HTTP request has no error body, building the error message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when the server sends nothing back.

ErrorResponseReader builds its message by appending "Unable to fetch", the connection URL, and "Failed with" plus the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection.getErrorStream() returns null when there is no error body, for example when the server sent none or the connection did not actually fail. InputStreamReader rejects a null stream with a NullPointerException, so the URL-and-code header that is already built gets lost.

I will fetch the raw stream into a local first. If it is null, I return errorMessage.toString() at once. Otherwise reading continues as it does now. A guard on the local is simpler than catching the NullPointerException, and it makes clear that a missing body is an expected case. A test should use a connection whose getErrorStream() returns null and check that the result is exactly the header text ending in the newline. It should also confirm that a non-null stream still gets its body included.